The subtitle settings screen repeats the same "%3d %%" display format string in three places: the text size, border size and margin sliders. Unify it so the three stay consistent and any future change to the percentage display needs only one edit.

In the subtitle settings fragment, onCreate calls initSeekBarPreference three times, for subtitles_text_size, subtitles_border_size and subtitles_margin. Each call passes the literal "%3d %%" as its display format, followed by its own minimum, maximum and step. The three literals are identical, so if someone changes one and forgets the others, the sliders would show their values differently. I want a single class-level constant named FORMAT holding that string, with all three calls referring to it.

I keep the minimums, maximums and steps as they are. They differ on purpose for each preference, so folding them into shared values would be wrong. The constant belongs in this same class, probably declared private static final, and its value must stay exactly "%3d %%" so what users see does not change. Nothing else has to change. A check only needs to confirm that each slider still shows its value padded to three characters and followed by a percent sign.